The payment code calls its payment-platform identifier "plant", a misspelling of "platform". The name shows up in the Alipay and WeChat pay helpers, the payError listener parameter and its Javadoc, and the activity's handler. It should read "platform" everywhere so the code is clear to readers. The values and behaviour must stay exactly as they are.

Today ALIPayUtils holds a private constant PLANT = 6 and WXPayUtils holds PLANT = 7. Each passes it as the first argument of listener.payError. OnlinePayListener declares that argument as "plant", and so does its Javadoc. PayOnLineActivity's override tests plant==7&&errorCode==1 to cancel the stored order and finish. The word is a misreading of "platform", and anyone reading the listener contract has to guess what it means. I am renaming the constants to PLATFORM and the parameter to platform, and updating the Javadoc and the explanatory comment in the activity to match.

This is a pure rename. The values 6 and 7, the errorCode arguments and the messages all stay unchanged. Because the constants are private and a parameter name is not part of the interface's binary signature, no caller breaks. Any other OnlinePayListener implementations probably still use "plant" and still need a look. A test only needs to confirm that Alipay errors still report 6, WeChat errors report 7, and platform 7 with errorCode 1 still cancels and finishes.